In the student list, cards sometimes show information that belongs to a different student after scrolling. A selected card can keep the check badge colours of another student's branch. The status label can keep an older label when the new student has the same status but should read differently, and a canceled student can still show leftover label text. When a student's photo data cannot be decoded, the card keeps the previous student's photo instead of showing a placeholder. Every bind should reflect only the student being bound, so users never see another student's details.

The `ViewHolder` bind code uses `contentDescription` as a cache marker so it can skip work on rebinds. For the selection badge, `imageCheck.contentDescription` is "A" when the badge is shown. The branch-specific image and background from `BranchBadges.getBadges` are applied only when the marker is null or "I". When a recycled holder that already shows "A" is bound to another selected student, the badge keeps the first student's branch styling. The status label has the same problem. `text.contentDescription` is compared with `student.status`, and the redraw is skipped when they match. In the WAITING case for a student without `viewersOrDoors`, the requested text is shown but WAITING is stored as the marker. A later WAITING student that has `viewersOrDoors` set is therefore skipped and keeps the "requested" label and image. The marker cannot tell these two apart.

I am not adding more information to the markers. A richer key would have to cover the branch, the status, the gender-dependent text and `viewersOrDoors`, and that is easy to get wrong again. The restyling is cheap: a few resource sets. So I call `getBadges` on every selected bind, and the marker still controls only the first-time visibility switch. For the status, I replace the marker comparison with a plain `else`, so any non-empty status redraws every time. The comment about WAITING being skipped then no longer holds, and I trim it. The badge comment also needs rewording to describe the new behaviour.

Two more spots leak stale state. In the CANCELED branch the marker is cleared, but `text.text` is left as it is, so I also set it to an empty string. In `updateImage`, a bad Base64 string throws, and the catch only prints the stack trace. That leaves the previous holder's photo on screen. In the catch I make `imageStudent` visible, set the `ic_student` drawable with 40 padding on each side, and hide `takePhotoLayout`. I should check that this matches how the no-image path presents the placeholder. `StudentsLists.addNewImage(student)` runs before the decode, so it is still called even when decoding fails. That stays the same.

Tests should reuse one holder across binds. Bind a selected student from one branch, then a selected student from another branch, and assert the second branch's image and background resources. Bind a WAITING student without `viewersOrDoors`, then one with it, and assert the queue background and text. Bind any status, then CANCELED, and assert the text is empty. Bind a student with a valid image, then one with invalid Base64, and assert the placeholder drawable is shown.